RemoteCommand reads response streams in two places. A private helper throws read failures. The public convertStreamToString prints the stack trace and returns whatever partial text it had read. This duplication means a caller cannot tell a truncated body from a complete one. There should be a single stream-reading routine that reports read errors to its caller instead of hiding them.

RemoteCommand has two near-identical readers. The private readStreamToString reads lines with a BufferedReader, appends "\n" after each, closes the stream in a finally block and lets IOException escape. The public convertStreamToString does the same line handling but catches IOException from reading, prints it and returns the partial text. It also wraps the close in its own try/catch. The HTTP path already uses the throwing helper. Keeping two copies invites drift, and the swallowing one lets a truncated body pass as valid data. I will fold them into convertStreamToString. It becomes the throwing version, with `throws IOException` and a plain is.close() in finally. I drop the private copy and point the HTTP code at the public method.

Keeping the name convertStreamToString means callers need no rename, but every caller outside this method will now face a checked exception. Those callers still need a look and must handle or declare IOException. The doc comment should say that a read error is thrown. In the HTTP path the stream gets closed twice, once inside the reader and once after it. That behaviour already exists today. A test should pin down that "a\r\nb" yields "a\nb\n", that a stream failing mid-read throws instead of returning partial text, and that the stream is closed in both cases.